The create-plan list screen rebuilds its rows on a background thread by clearing and refilling the same list the adapter holds. The adapter is only notified later, on the UI thread. In between, the RecyclerView can read a list whose size no longer matches what it was told, which risks crashes or wrong rows. The list the adapter sees should only change on the UI thread.

Right now setAdapterData runs a CyleraRunnable whose run() calls list.clear() and then list.add(temp) for each place on a pool thread. That list is the same object handed to the adapter constructor. afterExecuteOnUIThread then calls adapter.notifyDataSetChanged(). So for the whole background pass, the adapter's backing list shrinks and grows without the adapter knowing. Any layout or scroll in that window can read stale counts, and that is the probable source of inconsistency errors. The same pattern exists in CyleraTodayPlanActivity, CyleraPlanFragment and CyleraViewPlanListFragment, so they get the same treatment.

I won't reassign list to a new object, because the adapter keeps the original reference. Instead I'll build the rows in a local list created before the runnable, and let run() fill only that. In afterExecuteOnUIThread I'll clear list, addAll the rows, and then notify, so the swap and the notification happen together on the UI thread. The plan assignment and the row layout stay as they are. A null planResult or null places now leaves rows empty, so list still ends up cleared. A test should check that the adapter list is unchanged while run() executes and matches the built rows after the UI callback.